The data-binding implementation classes for the "me" screen and the buy screen take their click callback class from a bare top-level package named callback, as BindingClickListener. That is unlike the app's own namespace, and it diverges from where the app's generated binding support normally lives. These binding classes should use the click callback under the app's own com.tordatix.coin package. They should also keep dispatching clicks with the same source ids, so the screens behave exactly as they do now.

ActMeBindingImpl today imports callback.BindingClickListener and implements its nested Listener interface. In the constructor it builds eight callbacks, mCallback1 through mCallback8, each passing itself and a source id from 1 to 8. ActBuyBindingImpl does the same with four named callbacks, ids 1 to 4. Clicks come back through _internalCallbackOnClick(sourceId, view). The problem is only where the class lives. The behaviour is fine. I want these bindings to depend on com.tordatix.coin.generated.callback.OnClickListener, which sits under the app's package, the way binding-support callbacks usually are laid out.

The simplest approach is a straight swap. I change the import, the implements clause (OnClickListener.Listener), and every constructor call. I keep the same source ids and argument order so the switch statements in _internalCallbackOnClick still line up. I could add a subclass or alias that keeps the old name, but that would leave two names for one idea. Renaming the uses is cleaner. One clash to check: the simple name OnClickListener could collide with android.view.View.OnClickListener. Neither file imports that type by simple name, as far as I can tell, so this should be fine. It still needs a look in each binding file I touch. I also update the comment in ActBuyBindingImpl that names the old class.

Other binding classes, and the callback class itself, probably need the same move. I need to check that OnClickListener exists with a Listener interface exposing _internalCallbackOnClick(int, View) and an (Listener, int) constructor. After that, the old callback package can go once nothing references it. A test should click each bound view and check that the matching source id reaches the right handler.